Some names in the profile detail screen and the payment screens say the opposite of, or something other than, what the values mean. The follow/unfollow flag reads as "follow" but marks an unfollow, and a preferences mode is a bare 0. Names should match meaning so future edits don't bring back follow-state bugs, with no change in behaviour.

In `ProfileDetailActivity.followMember`, the boolean is called `isFollow`. On success the code calls `fillShape()` when the flag is true and `fillBtnShape()` otherwise, then sets `isFollowed = !isFollow`. So a true flag leaves the member not followed, which means true marks an unfollow request. The logic is right but the name is inverted, and anyone reading a call site would likely pass the wrong value. I'd rather rename the parameter to `isUnfollow` than flip its meaning and every caller. Renaming keeps the branches and the `isFollowed` assignment exactly as they are. Flipping would mean touching each call site and risking a swap. Because the argument is positional, callers need no edit, though I still want to read each one to confirm it passes true for unfollow.

In `getCoverImageValue`, the mode argument 0 becomes `MODE_PRIVATE`, which has the same value, so reads are unaffected. The payment view holders' `timeZone` argument gets the same treatment in other files. Nothing observable should change, so a test only needs to pin that a successful call with the flag true leaves `isFollowed` false and uses `fillShape()`.